When I scroll the lobby grid and tiles leave the screen, then scroll them back, they still show the road as it was when they left. Any results that arrived while they were off screen are missing. Tiles coming back into view should draw their table's current history.

In getView of the coverflow adapter, a recycled convertView is reused as-is when its tag matches the table id. showHistory is called only in the branch that builds a fresh LobbyTable. So a tile the grid hands back for the same table keeps whatever road it drew last. Results that came in while it was scrolled away never redraw it, probably because live updates reach only the tiles currently attached. I could try pushing updates into detached views instead, but getView is the single point every visible tile passes through. The simplest fix is to call showHistory with history.getTableHistory for the position's id on every call, after either branch, and to keep setInfo and the tag in the fresh-view branch.

This redraws the road on each bind. That costs a little, but it means the tile always matches LobbyHistory. I'll update the comment to say so.

A test should load the lobby in touch mode and record each visible tile's last trend entry. It then scrolls those tiles out of view, waits for new results on each table, and scrolls back. Each returning tile's road should then end with the table's newest non-tie result, since a tie only adds to the last cell. To read the road, LobbyTest's road helper needs to be shared and typed as Trend.